Queries in ProcessImportVertexBCITaxResponse build their SelectionCriteria conditions with bare numbers such as 1, 17 and 9 for the operator and the way conditions are joined. Nobody reading the code can tell what those numbers mean. The calls should state their intent readably, with the resulting queries unchanged, in line with the rest of the codebase.

Today the batch-control lookup filters BATCHSTATUS by a list of status IDs using operator code 17. The transaction-log lookup matches BATCHID with code 1. Both pass 9 as the last argument. From usage elsewhere, 1 is an equality test, 17 is an IN over a collection, and 9 joins the condition with AND. SelectionCriteria already exposes named constants for these: EQUAL, IN and AND, and likewise IS_NULL for code 13 in other callers. So I'll pass the constants instead of inventing local ones or adding helper methods. addEqualCondition already covers PLANT_ID, but the IN case needs the general addCondition, so I'll keep that call shape for consistency.

Behaviour has to stay identical. The constants must hold exactly the values the literals had, which I should check in SelectionCriteria before relying on it. The same cleanup is going across many other callers, so I should search for any remaining numeric addCondition calls. A test only needs to pin down that the generated SQL or condition list for these two queries is unchanged.